The hook methods on the transform tool and its subclasses are named startTransform, updateTransform and endTransform, but they only build and finish the lasso selection path. Real transforms such as panning and zooming happen elsewhere. The names mislead readers and overriding subclasses about which gesture a hook belongs to. The hooks should be renamed to say they handle the lasso, with no change in behaviour.

In TransformTool, the move handler calls updateTransform only when the gesture is neither panning nor zooming. The up handler calls endTransform only for a tracked pointer that is not zooming. startTransform just creates a DefaultTask and starts its stroke. So these three hooks are the lasso lifecycle. In this class, RemoteSelectState even has to snapshot zooming || panning before calling up to the superclass. It does this so that select-end goes out only for lasso strokes, while RemoteTransformListener sends transform ends. That shows the current names invite confusion. I'll rename the hooks to startLasso, extendLasso and finishLasso. I'll keep the signatures and bodies, and I'll update the doc comments that mention them.

This is a rename with no logic change, so every override and call site must move together. Otherwise an @Override breaks the build, or a missed super call resolves to nothing. Here that means both overrides, the manual touch-move path that calls super.updateTransform with a synthesized event, and the stale "super.endStroke" comment. FrameBufferEraserOverlayState needs the same treatment, including its comments about posting being disabled while a transform runs. Any other subclasses in the project probably need a search as well. No new test is needed beyond checking that remote select-processing and select-end are still sent as before.